Null checks in this placement lambda, and in many classes across the project, go through a NullChecks helper rather than the Kotlin runtime's own Intrinsics checks. Move everything onto Intrinsics so checks behave and report uniformly, and so a separate helper is no longer needed.

BoxPlacementLambda.invoke casts its argument to Placeable.PlacementScope and null-checks it through NullChecks.checkNotNull with the name "$this$layout". It then calls BoxKt.placeInBox with the placeable, measurable, the scope's current layout direction, the box size and the alignment. The same helper is called across the codebase, including Java classes like ThemeActivity and NamedItem and a Kotlin callback. It has several entry points: checkNotNull, checkValue, checkParameter, checkParameterNotNull and checkExpressionNotNull. Each maps onto an Intrinsics method: checkNotNull, checkNotNullParameter or checkNotNullExpressionValue.

Here I only import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(placementScope, "$this$layout"). The argument and name stay as they are, and so does the placement call. This one-to-one swap is a wide but mechanical change. Other files need the same swap, and ThemeActivity also drops its NullChecks import. A quick test should confirm that a null scope still throws, and that a real scope still places the child with the resolved alignment.